The betting screen tests repeat the same boilerplate over and over. They cast a view to TextView to read its text. They wait on ShadowToast for the "付款成功!!!" payment toast. They fetch the last order with server.orders.get(server.orders.size() - 1). The account tests also build their own logged-in user and keep a private copy of the "next started screen" helper. This noise hides what each test actually checks, and every suite drifts separately. The wanted outcome is that each test reads as a short script of taps and expectations, with the assertions unchanged.

In this football test and its sibling suites (basketball, color football, 14-games), most checks of a label are spelled as ((TextView) activity.findViewById(id)).getText().toString(). Every payment ends with StandIn.waitFor on ShadowToast.getTextOfLatestToast() equalling "付款成功!!!", then indexes server.orders at size() - 1. The pattern is identical everywhere, so the fix belongs in the shared base classes. These suites already extend BettingTest and already call an inherited next(Class). MyAccountTest extends AppTest and still carries its own static next(Activity, Class), which checks the started intent's component and builds the screen with Robolectric.

I plan to add three small helpers that the tests can call: reading a view's text by id, waiting for a given toast text, and returning the most recent order. I am inclined to put them in AppTest so the account tests can share them, but I need to confirm where next(Class) and server live. I also want a helper that creates and logs in a user with a nickname, real name and balance. That lets MyAccountTest.account call it instead of filling a User by hand, and its open can use the inherited next(screen) instead of its private copy.

The toast helper should keep the waiting behaviour and not assert immediately, because the payment answer arrives asynchronously. Callers that reset ShadowToast first still do so. The last-order helper must keep the size() - 1 semantics. After this, imports of TextView, Intent, Robolectric and ShadowToast become unused in some files, and I need to check each one before removing it. The existing assertions on gameName, playCode, numberList and money strings stay exactly as they are and serve as the tests that the helpers behave the same.